The socket flow collector no longer builds against the reworked realtime socket manager. It decodes incoming frames into the old wta_payment SocketIncomingMessage model rather than payment2.ActionMessage, which is what the handler now receives. It also routes "pong" frames to the manager's mutex instead of its ping sender. Incoming messages and pongs should reach the right places again.

The collector in SocketFlowCollector reads each frame's action. For "pong" it calls manager.mutex.onPongReceived(). Anything else it decodes with manager.messageCodec into a SocketIncomingMessage and passes it to the handler held in context. The manager now exposes pingSender as an internal WebSocketPingSender and restarts it per session. IncomingMessageHandler is now a suspend (ActionMessage) -> Unit. So the pong notification belongs to pingSender, and the decoded type has to be payment2.ActionMessage.

The least invasive fix is to import ActionMessage under the alias SocketIncomingMessage. That keeps the unchecked cast and the rest of the decode path untouched, and I switch the pong call to manager.pingSender.onPongReceived(). Frames with no action still fall into the decode branch. I still need to check that messageCodec is set up for ActionMessage, probably through ActionPolymorphicSerializer. A test should confirm that a pong frame reaches the ping sender and nothing else. It should also confirm that an action frame reaches the handler as an ActionMessage.